Some record and entry queries return the wrong data. The section export leaves out nested records, even though its documentation says they are included. Looking up a record's parent section returns the record's own section instead of that section's parent. A few entry queries join a table name that does not match the records table. Exports and navigation should get the right rows.

Today getActiveRecordsForSection filters on parentRecordId IS NULL, so it returns only top-level records. The doc comment says "nested ones included" because the export reads each section, so I drop that filter and keep only the sectionId and deleteTime IS NULL conditions. getParentSectionIdForRecord selects records.sectionId, which is the record's own section. What it should return is the parent of that section, so I join sections on sectionId and select sections.parentSectionId. A top-level section probably has a null parentSectionId, so the result is null for those, as documented. When no record matches, the flow gives null.

The entry queries join "Record", but the records table is named records, so I rename those joins. getEntriesForParentSection has the same kind of mistake. It compares the record's sectionId to the parent id, when it should join sections and compare parentSectionId. I use IS rather than =, so a null argument matches top-level sections. Tests should check three things: nested active records appear in the export, the parent lookup returns null for top-level sections and for unknown ids, and the null-parent entry query returns the right entries.